The location selection listener for the add-farm screen subscribes its district and state network requests on a scheduler reached through an app-local `ResponseMapper` wrapper, and it imports main-thread scheduling from an app-local package. Other screens are moving to the standard RxJava 3 schedulers. This file should match them: it should run the calls on the I/O scheduler and deliver results on the Android main thread.

Today the listener builds two requests, one keyed on `activity.selectedDistrictId` and one on `activity.selectedStateId`. Each one calls `.subscribeOn(ResponseMapper.INSTANCE)` and `.observeOn(AndroidSchedulers.mainThread())`, where `AndroidSchedulers` comes from a local `schedulers` package. It is unclear what `ResponseMapper.INSTANCE` wraps. Sibling callbacks refer to the same idea under different names, such as `ResponseMapper.DEFAULT`, `.mapper` and `.scheduler`, and they import it from several packages. That inconsistency is the reason to stop depending on it. I'm replacing it with `Schedulers.io()` from `io.reactivex.rxjava3.schedulers` and taking `AndroidSchedulers` from `io.reactivex.rxjava3.android.schedulers`, the same imports the other listeners now use.

The rest of the flow stays as it is. Observers are still registered in `activity.disposables`, so a late response can still be disposed. The observer wiring does not change either. Once no file imports the old wrapper and scheduler packages, I still need to check whether they can go. A check should confirm that district and state selection still fill their lists on the main thread without any threading errors.